In the database quick search panel, the values panel does not follow the selection. When the user picks a different instance, the values panel keeps showing what it showed before. The database Values view already tracks the selected instance. The quick search panel should behave the same way, so the values shown always belong to the instance the user has selected.

Today the ChangeListener in DatabaseQuickSearchPanel only calls checkActions() when the state changes. Action enablement gets updated, but nothing passes the new selection to valueP, so the values panel goes stale. The workbench already publishes the current selection through Workbench.getSelectionManager() under the key "selected-instances". The Values view probably reads from there, so the simplest consistent fix is to read the same key in this listener and call valueP.setSelectedInstance with the first instance. Keeping it in the same listener means actions and values update together. I could thread the instance through a separate listener on the search result component instead. Reading the shared selection keeps both views agreeing.

The selection comes back untyped, so I cast it to a raw List and assign it to a List<DatabaseInstance>. I guard with CollectionUtil.isEmpty so that a null or empty selection does not throw. In that case the values panel keeps its current instance rather than being cleared. For a multi-selection I show only the first instance. A test should check that changing the selection updates the values panel to the first selected instance, and that an empty selection neither fails nor changes what is shown.